The shared LiveData observer no longer builds against the rest of the app. It refers to an adapter type, a load-more type and a null-check helper that the project does not use. It also reaches into fields that are not exposed under those names, such as the comment pager, the about-screen text view and the song header binding. I want it to compile against the quick-adapter library and the Kotlin runtime that the other screens already use, without changing what each screen does when its LiveData fires. Until then the comment, playlist and singer screens cannot be built.

Today onChanged switches on id and casts target to the screen it belongs to. For the comment dialog it resets paging. If the adapter already holds data it turns an adapter flag off, sets the page index back to 1, disables the load-more module if one exists and calls loadComments. The other ids refresh playlist counts, set a playlist intro, fill the singer "about" text or push songs into the singer song adapter. The logic is fine. The problem is the names it is written against. BaseAdapter, LoadMoreModule and app.ui.util.Intrinsics are probably not types the project actually has. The screens use BRVAH's BaseQuickAdapter and BaseLoadMoreModule, and the compiler-facing null check lives in kotlin.jvm.internal.Intrinsics.

I fix this by pointing the imports at those real types and then matching their API. BaseQuickAdapter keeps its data behind getData(). The adapter flag the comment describes maps to setUseEmpty(false), and the module's switch is setEnableLoadMore rather than setLoadMoreEnabled. PagingController is reached through getAdapter() and setPageIndex, and the dialog's pager through getCommentPager(). That is likely because these are Kotlin-style properties seen from Java. I keep the existing order of checks: the data-non-empty guard, the separate null check on the second adapter read and the null check on the load-more module. That way the reset behaves exactly as before, including when the adapter is null or empty.

There is a tempting alternative: add thin BaseAdapter and LoadMoreModule wrappers so the old field-style code compiles unchanged. I don't want that. It would create a second adapter abstraction that nothing else uses. It would also hide the real method names, and it could drift from what setUseEmpty and setEnableLoadMore actually do. Writing against the library directly keeps this class in step with the fragments that own the adapters.

Several cases read a static default index or value into a local (defaultIndex3, defaultValue2, defaultValue3, defaultIndex4, defaultIndex5) and never use it. Those references only tie this file to statics that may not exist, so I drop them. The comment case keeps defaultIndex2, which refers to PlayCommentDialogFragment.DEFAULT_FLAG; I still need to confirm that constant exists. The remaining renames follow the binding and adapter members. In the singer about case the status binding's text view is emptyText, not introText. The song adapter is filled with setList instead of setData, and the header binding field is headViewBinding. setList on a quick adapter replaces the data and notifies, so that matches the old intent. I still need to check that playlistDetailInfo, songAdapter and headViewBinding are reachable from this package as plain fields.

Edge cases stay as the comments describe. Case 6 casts obj to String, sets the text first and then treats null or empty as the empty state. Case 7 still needs a non-null List, because size() and isEmpty() are called on it directly. Case 4 passes a null intro through. None of that changes. The header label is still only read when headViewBinding is non-null.

For tests, the key one drives case 1 with a pager whose adapter has data. It should check that setUseEmpty(false) and setEnableLoadMore(false) are both called, that the page index becomes 1 and that comments reload. The same case with a null adapter should only reset the page and reload. For case 6, a null or empty string should give the empty state. For case 7, the song list should land in the adapter and the content view should show.